For an outgoing invoice, the back end offers no way to read its kind: inland, within the EU, or outside the EU. The kind is stored as the invoice's location type. The screen that changes the kind cannot fill its dropdown. It also cannot show the current value or get the last-modification stamp it needs to save the change safely. The back end should return the three kinds with their names in the user's language, in order. It should also return, for a given invoice, the current kind, its modification time, and the kind names. That lets the edit dialog show and save the kind correctly.

The outgoing-invoice services already read and write other invoice data, such as the other-data lines behind uma_get_od and uma_s_od. They offer nothing for the TY_LOC column of UMA_SSKF. The save side (umassk_stl) probably expects the kind plus a lastmoddate for an optimistic check. So I need two readers. One is a combo of the three kinds. The other is a per-invoice reader that returns type_loc, lastmoddate and the ordered names in v_typeloc. The test expects them to be reachable as umassk_gettc and umassk_gettl. The mapping of those action names to these methods still needs checking.

The kinds are a fixed set, 0, 1 and 2, and have no table of their own. I generate them with a VALUES list and left-join the ALL_LN label table on 'umasskf_typeloc' plus the number. The name falls back from the session language to HUN to the bare number. That way a missing translation never drops a row, and the order stays fixed by the number. I keep this as one shared SQL string. The combo then goes through the existing bl_law_mainservices.combo_list. The list method iterates the same query, so the two cannot drift apart.

For the per-invoice read, a NULL TY_LOC is treated as 0, inland. The value is returned as a string so it matches the combo ids. MD is formatted with the session timeformat, the same way the save path will compare it. Errors follow the file's usual pattern: a missing umassk_headid throws empty_parameterumassk_headid, and an unknown id throws msg_no_data. Either one sets status 4 with the message. The test should confirm the default "0" and the Hungarian names in order. It should then save kind 1 using the returned lastmoddate, re-read it as "1", and check that the combo ids are [0, 1, 2].